The "popular" trending page stops listing subreddits once its view is destroyed and rebuilt, for example when the fragment is detached and reattached during tab or back-stack navigation. The first view loads fine. After the rebuild, the list never fills again and the user sees an empty page until they swipe to refresh. The page should list subreddits again on its own every time its view is recreated.

TrendingFragment builds a fresh SubredditListLoader presenter and SubredditListAdapter in onCreateView. The first load is started through loadIfNeeded, which returns early when the loading flag is set. The doc comment says loading is set there and never cleared in the class, so the guard allows one load per fragment instance. When the view is torn down and onCreateView runs again, the new presenter starts empty. The stale flag still blocks the load, so nothing fills the new list, and only swipe refresh can trigger another load.

I want the guard to allow one load per presenter, not one per instance. The cleanest place to reset it is where the presenter is created in onCreateView, right after wiring the load listener. Then each new presenter gets one automatic load and the duplicate-load protection within a single view lifetime stays. Clearing the flag when a load finishes would change how swipe refresh and repeat loads interact, which is more than this problem needs. The doc comment on loadIfNeeded also has to be updated to say the flag is cleared when a new presenter is built.

The test should host a TrendingFragment with EXTRA_WHERE set to "popular" in a SearchActivity. It waits until a list appears in the fragment's view, then detaches and reattaches the fragment with commitNow. It then checks that a list shows up again in the rebuilt view. That pins down the rebuild path, which is where the bug lives.